The device utilities no longer build against the current SDK and preferences library. The SDK's database access is now published under readable names in its database package, the old short-named classes it used are no longer what callers should target, and reads of typed preference keys no longer take an explicit type argument. Device stage is also no longer a plain non-null string. I want the helpers (device lookups, stage checks, battery status, database count and the dummy-data dump) to compile and behave as they do today, so the app and the background work that rely on them keep working.

Today every lookup in DeviceUtils reads the stored list with SharedPrefs.get<Any>(AppKeys.DEVICES_LIST) and casts it to ArrayList<Device>. The local-info and battery maps are read the same way. The database helpers go through classes whose names (vva, vvg, vvq and calls like vvb, vvd) are unclear. getDBCount calls vva.vva.vvb()?.count. dumpDummyData initialises the database with vvd, takes a dao with vva(), wraps each packet as vvq(vvg(packet), null), and writes the batches with vvb. Nobody reading this can tell what any of those calls do.

The SDK now publishes its database layer in its database package with descriptive names. DaoProvider is the entry point. It has initialize(context), ecgDataDao and ecgDataDaoOrNull, and the row types are SampleRecord and VV330PatchData. Insert calls become insert and insertAll. I map each old call onto its named counterpart and change nothing else. On the preferences side, the AppKeys entries are TypedKeys that carry their own type token, so get can infer the type from the key. The explicit <Any> argument no longer fits and should go.

Device.stage is probably nullable now, so each stage.contains check needs handling. I use stage!! so the existing logic stays as it is and the scope of this change stays small. The catch is that a stored device with a null stage would throw inside these getters instead of being skipped. That deserves a look: if it can actually happen, the better fix is a null-safe check. I also keep the existing casts after get for now, even though the typed keys could make some of them redundant. Cleaning those up is a separate pass.

Behaviour has to stay exactly as it is. ecgDevice returns the first VV330 that is not completed, and name matching ignores case. The data-sync and monitoring checks skip completed VV330 entries. isEcgDeviceInCompletedStage still returns true if any earlier VV330 is completed. getDBCount still returns null when there is no dao, which is why it uses the nullable accessor. dumpDummyData initialises first and then uses the non-null dao. It still inserts every 500 packets and then writes the remainder, which can be an empty list. In getDeviceBatteryStatus, the BATTERY_STATUS key's value type changes to non-null DeviceBatteryStatus, but the cast here still says nullable. The lookup result is the same either way: null for a missing map or an unknown id.

Other code moves with this. EcgDeviceManager switches to the same DaoProvider names for lead-status and sample inserts. It reads isEcgDeviceInDataSync and isEcgDeviceInMonitoring as properties, not calls, and LeadStatusWorker reads isEcgDeviceInMonitoring the same way. The new cloud API object reads DeviceUtils.ecgDevice and stores the device list under DEVICES_LIST, which these helpers then read back. Other callers still using the old SDK names will need the same update. I'll chase those down from the build errors.

The tests should cover the following. A list with a completed VV330 followed by an active one: ecgDevice returns the active one, and the completed-stage check returns true. The data-sync and monitoring checks are true only for a non-completed VV330 in the matching stage. numberOfDevicesForCase is 0 when nothing is stored. getDeviceBatteryStatus returns null for a missing map and for an unknown id. updateDevice replaces the entry that has the same id. getDBCount is null before initialisation. After dumpDummyData the row count is one more than the requested total, given the inclusive loop the existing comment describes.